The rationale callback in PermissionCallback calls its list parameter `rationalList`, which is a misspelling of "rationale". It doesn't match the method name `onRationaleRequested` and it makes the javadoc and log read awkwardly. Rename it consistently, and keep the existing behavior.

Right now `onRationaleRequested(int requestCode, List<String> rationalList)` logs the request code and the list through `PermissionLog.log`, then returns false, so `onPermissionsDenied` still gets called. The parameter name drops the "e" that the method name has, and the javadoc `@param` carries the same misspelling. This is a cosmetic rename to `rationaleList` in the signature, the javadoc and the log call. Parameter names are not part of Java's binary signature, so subclasses that override the method keep compiling. Their own parameter names are independent.

Overrides should still follow the new spelling for consistency. The anonymous callback in PermissionRequestTest names its parameter the same way, so I'll rename it there too. Other overrides in the project probably need a look as well. No behavior changes, so the existing test, which records "rationale " plus the code and list, should pass unchanged. No new test is needed.